Robolectric tests leak activities from one test into the next. Each test is meant to behave like a fresh app process, and the test host already resets screen statics, Dexter's pending request and Parse's current user. Activities started in an earlier test, however, are never paused, stopped or destroyed, and their windows stay attached. They can react to later work, for example a version check or a dialog, and make later tests depend on the order they run in. Every activity from the previous test should be torn down when a new test starts.

The Host class opens activities with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. It throws the controller away. newProcess() notices a new test by comparing app() with lastApp. It then restores saved statics and clears library state, but nothing reaches the activities the previous test created. Those activities stay resumed, with their decor views still in the window manager. Probably that is why MainScreenTest's update-dialog test is fragile: an old MainActivity can still run its version check or show dialogs.

I will keep every ActivityController that Host builds in a static list. When newProcess() sees a new app, it walks that list before resetting statics. For each activity it removes the decor view with removeViewImmediate, then calls pause().stop().destroy(), and finally clears the list. I add the controller to the list before setup(), so an activity whose setup throws still gets cleaned up. Some activities will already be finished, or their state will belong to a process that is gone. So I catch RuntimeException around each one and ignore it, so that one bad teardown does not block the rest. Tracking activities by controller is better than trying to find them through shadows, because the controller is the only handle that can drive the lifecycle.

In the same change I make MainScreenTest set versionno on every "version" row, not only the first one. That way the data it leaves behind is consistent no matter which row a fresh activity reads. A test should show that an activity started in one test produces no dialogs or starts in a later test, and that the update-dialog test passes in any order.